In the student honour list, after paging through a class with load-more and then choosing another class, the new class is asked for at the page the old class reached rather than its first page. Its students then get appended or go missing, when they should replace the list from page one.

Right now requestList stores the new classId and calls viewModel.requestStudentHonorList with whatever pageNo currently holds. The load-more listener bumps pageNo and then goes through requestList too. The observer replaces the list only when the page is 1 and appends for later pages. So once someone has paged forward, picking a different class sends a request for a later page of that class, and its rows are appended to the old class's list. A small class may come back empty at that page. Pull-to-refresh would keep the stale page in the same way.

My fix is to set pageNo to 1 in requestList whenever a non-empty id arrives. The load-more listener then has to stop going through requestList, or every "next page" would collapse back to page 1. It should call the view model directly with the bumped pageNo. The empty-id branch still only stops the spinner. A test should page a class to its end, pick another class from the wheel popup, and wait until the list holds exactly that class's students.